The business contact-and-hours test opens the business details screen directly. No real user ever reaches it that way, so the test never checks the path into it. It should reach the screen as a user does: by creating a business app from the home's create-app page. That way the hours test also covers the navigation.

Right now businessHoursNeedAnOpenTimeForEachOpenDayAndAreSavedWithTheDetails builds BusinessDetailActivity with Robolectric.buildActivity(...).setup(). That skips everything the create-app flow does before the screen opens. The details screen then starts with none of the state a user would have, such as the app just created and the prefs the create step stores. So the test can pass on a screen no one can reach in that state. Other tests in the suite are being moved from building activities directly to driving the hub through FeedSeed. I want this one consistent with them.

The flow from the hub's create-app page is: type a name and an about, tick the business box, tap Create, decline the location dialog, then wait for the business details. That flow belongs to the create-app page's own test, so I'll expose it there as a static helper and call it here with FeedSeed.hub(), rather than copy the steps. The Robolectric import then goes unused. The rest of the test, from the hours edit icon onward, stays as it is. It should still find the hours editor and save the hours with the details. The setup probably needs a signed-in owner for creation to succeed, which I should confirm in the @Before.